Generic item names come out wrong for weapons and armour. A kind 0 item gets an armour name such as "Leather Boots" when it should get a weapon name such as "Dagger", and armour items get weapon names. Every weapon and armour piece in the bag is mislabelled. Names should match each item's kind.

In the name lookup in Inventory, when special is at least 0, the switch on kind sends case 1 to weaponNames and case 0 to armourNames. Kind 0 is the weapon kind, so the two branches are swapped. That is why the inventory test comments call the level 1 kind 0 item "Leather Boots". The fix is to swap the case labels so that kind 0 reads weaponNames and kind 1 reads armourNames. I am not renumbering the kinds, because other code probably relies on the current kind values, and a mapping table would be more change than this needs.

In the inventory test, the comment on item 0 should read "Dagger". I also want an assertion that pins the fix directly: a kind 0 item with index 5 should have the label "Spear", a two-handed weapon. It is still worth checking whether any other code depends on the old swapped names.